On the embedded FTP server, a user can be refused later with the correct password. This happens after a wrong password and after uploads whose dispatch failed and rolled back, for example because the message was larger than the exchange point accepts. Correct logins should always succeed, whatever earlier commands on the same server thread left behind.

The FTP server reuses its pool threads for every command, and the thread keeps whatever entity manager the last command used. When a dispatch fails and rolls back, or a failed login's read leaves state behind, the next command on that thread inherits it. That stale state is probably what makes a later correct PASS get refused. A new thread would start clean, so I want every command to start the way a fresh thread does. I could clean up after failures in each place they happen, but that is fragile and would miss paths. Instead I make ManagedFtpServer give the DefaultFtpServer's thread pool an EventedThread factory. Then beforeCommand in ExchangeFtplet runs the current thread's stop hooks before it handles anything, and those hooks release the entity manager left by the previous command.

The cast in beforeCommand relies on every command thread being an EventedThread, so the factory has to be set before server.start(). The test should use a tiny maximum consumable size so the uploads fail to dispatch. It should also include a wrong-password login, and hold several uploads open at once so they land on different threads. After that, every correct login must get an accepted reply.